When the host app starts the health SDK a second time, the user is signed in again, and a blood pressure reading entered earlier should still appear as today's value. That path is untested today: the test harness can only start the SDK once, in its constructor. We need a way to start it again so tests can cover a second sign-in.

Today the HealthSdk test harness grants the camera, storage, location, phone-state and Bluetooth permissions in its constructor. It then starts JjSplashActivity with the host's extras (phone, height, weight, sex, birthday, release type) and waits until some other activity sits on top. That launch happens once, inside the constructor, so a test cannot reproduce the host starting the SDK again. I'll move the splash launch and the wait into a public start() method. The constructor calls start() after granting permissions, so existing tests behave as before. Permissions are granted only once, since they don't need to be granted again.

The blood pressure test then enters its reading, calls sdk.start(), opens "/healthService/bloodPressure" again, and waits until the left value reads "150". That pins down that today's reading still shows after the second sign-in. It probably needs fixes elsewhere in the SDK's sign-in state, and those still need a look.